The order info screen misbehaves when Android recreates it, for example on rotation. After recreation a second map can appear on top of the restored one, and the restored map no longer reports location to the screen. Cancelling the payment authorization dialog should handle the discard result safely on the UI. Removing the order-state panel after the screen's state is saved should not crash. The screen should survive recreation with exactly one working map.

Today, when the map is enabled, OrderInfoActivity looks for an existing map with findFragmentById(R.id.mapContainer). The map fragment is registered under the tag "ru.zenrenix.tmtaxicaller.map.MapFragment.tag", and in CustomMapActivity it is added to R.id.content, not mapContainer, so the id lookup probably never finds it. A restored map is then missed, and a second one is created and added. I will look it up by that tag instead, in both activities, so the restored instance is reused. A reused fragment also brings a problem of its own. It attached before onCreate reset mIsFragmentAttached, and it has no location listener. So when the lookup succeeds, I set the flag back to true and call setLocationListener(this) before setupMap runs. A fresh fragment keeps the existing path through executePendingTransactions.

Two smaller issues get fixed on this screen as well. In onPaymentAuthorizationDialogCancel, the discardPayment subscriber probably updates UI state around mWaitCheckoutDialog. Nothing forces it onto the main thread, so I add observeOn(AndroidSchedulers.mainThread()). The order-state fragment removal can also run after onSaveInstanceState, where commit() throws. The panel is transient, so commitAllowingStateLoss is acceptable there. For tests, recreating the screen must leave exactly one map fragment, as the new recreatedMapScreenKeepsOneMap checks for the map activity. I would also want a check that the restored map still has the activity as its location listener.